The Robolectric harness that launches the app's main activity, idles the main looper for a while and saves a screenshot never runs any service the app starts. Any work the app hands to a started service during startup simply does not happen under the harness, so the saved screen can be missing content or state that a real device would show. The harness should act like the host: bring up each started service once and deliver every start intent to it while the wait loop runs.

Today the start test builds the activity with Robolectric.buildActivity(type).setup(), then loops until the "wait" deadline (3000 ms by default), idling the main looper and sleeping 50 ms each pass. It then draws the content view into a bitmap and writes a PNG. When the app calls startService, Robolectric only records the intent on the shadow application. Nothing creates the service or calls onStartCommand, so whatever the service would do never happens.

I want the harness to drain those recorded intents on each pass of the wait loop, before idling the looper, so that work the service posts gets run in the same pass. For each intent I take the component's class name. If no controller exists for that class yet, I build one with Robolectric.buildService on the class loaded by name, create it, and keep it in a map keyed by class name. Then I call withIntent(intent).startCommand(0, ++startId) on it. This follows how a host treats services: onCreate runs once per service, and every later start, including repeats, only delivers another onStartCommand with a new start id. Building a fresh service for every intent would be simpler, but it would run onCreate again and throw away state.

Some edge cases. An intent without an explicit component would throw a NullPointerException on getComponent(), and an unknown class would throw ClassNotFoundException. I let both fail the run, since an implicit start means the harness needs more work. Services are never stopped or destroyed here, which is fine for a one-shot screenshot run. A check should confirm that a service started from the activity's onCreate gets created exactly once, and that a second start of the same class reuses the same instance with a higher start id.